The Parcelable wrapper for MenuStr is hard to read because one generic name, `n`, does several unrelated jobs. It is the array size in `newArray`, the flags in `writeToParcel`, and the identity key in `read` and `write`. In `write` the incoming flags argument is even overwritten with the identity key, and a comment has to explain this. I want each parameter and local to say what it is, so the serialization code can be reviewed safely. Parcel behaviour must not change at all: the same values are written and read in the same order.

Right now `n` means three different things in this class. In `newArray` it is the requested length. In `writeToParcel` it is Android's flags argument, which is passed straight through to the static `write`. In `read` it is the int pulled off the parcel, and that int is used as an identity key against the `IdentityCollection`. In `write` things get worse. The method takes `n` as flags, then reassigns it right away to `identityCollection.getKey(menuStr)`. After that it may reassign it again to the result of `identityCollection.put(menuStr)`. A comment is there only to warn about that reuse. None of this is a bug, since flags are never read after the reassignment. But it makes a reader check the whole method to be sure.

The fix is plain renaming. `newArray` takes `size`. `writeToParcel` and the static `write` take `flags`. The identity value becomes its own local, `identity`, in both `read` and `write`. I want a separate local and not a reused parameter, so `flags` stays unchanged for the life of the method. The old comment about overwriting no longer describes anything. I'll cut it down to the note that nothing below uses the flags. I'll also keep the comments about reservation order and nullable strings.

Edge cases are about keeping behaviour exactly the same. The `-1` sentinel check on `getKey` stays. The early `writeInt` plus return for an instance already seen stays. The `isReserved` check that throws `ParcelerRuntimeException` stays, with its message text unchanged. The reserve-then-put order in `read` stays too. The key passed to `identityCollection.put(identity, menuStr)` has to be the value read from the parcel, not the reservation. The order of `writeString`/`readString` must not move, because a shift would corrupt every later field. Parameter names are not part of the signature, so callers of `write` elsewhere should need no edits. I'll still grep for them to be sure.

A test should round-trip a MenuStr through a Parcel, including fields that are null. It should also write the same instance twice with one `IdentityCollection`, so the second write emits only the identity and reading back returns the same object. That pins down that the renaming changed nothing on the wire.